The comic detail presenter does not build. Its Rx chains call methods such as Observable.a(...), .a(...), .b(...) and .e(...). These names are unclear and do not match the RxJava 1 API the rest of the file relies on. Several types it uses are also not imported, and two calls, the H-zhan info lookup and the favorite-event recording, do not match what their collaborators offer. I want the presenter to compile and to keep working as its comments describe: each request runs off the main thread, delivers on the main thread, and stops with the screen's lifecycle.

Nearly every request method in this presenter follows the same pipeline. It zips or maps, then binds to the view's lifecycle, subscribes on the io scheduler, observes on the main thread, and finally subscribes with an Action1, Observer, Subscriber or ApiSubscriber. What the code actually says is a mix of readable calls like onErrorResumeNext, switchIfEmpty, subscribeOn and delay with short ones like a, b and e. Those short calls cannot resolve against rx.Observable, so the class fails to compile. AndroidSchedulers, Func1, Func3 and Func5 are used without being imported, which adds to the failure.

I read each short call from its argument and its position in the chain. A static Observable.a taking several sources plus a FuncN combiner is zip. An instance .a taking bindToLifecycle() is compose. A .b taking Schedulers.io() is subscribeOn. An .a taking AndroidSchedulers.mainThread() is observeOn. The .e taking a Func1 is map. A terminal .b taking Action1 callbacks, or a terminal .a taking an Observer, Subscriber or ApiSubscriber, is subscribe. I considered a lighter fix that only adds imports, but that leaves the chains unresolvable, so there is no way around rewriting every call to the real operator names. I keep the order of operators exactly as it is in each method. In loadHZhanInfo that means observeOn stays before subscribeOn. In loadComicDetail's user-info branch, subscribeOn stays ahead of compose. Reordering would be a separate behavioural change I don't want to mix in.

The other two fixes are calls to collaborators. MomentApiClient's service probably exposes the stack lookup as getStackInfo, not getHZhanInfo. RecordUserBehavior probably records favorites through recordFlagEvent with the same comicId and boolean arguments. I still need to confirm both signatures in those classes before switching. In particular, getStackInfo must still yield something an ApiSubscriber<HZhanInfoBean> accepts. Func3 is probably needed by the three-source zip in loadChapters, whose combiner sits in the part of the method I'm not touching. I'll check that its arity really matches the getAdvanceChapters, getChapterList and getComicChapterLimit sources.

Behaviour I need to preserve comes from the comments. In loadChapters, onNext turns an empty or null result into an empty list, while onError passes null, so the view can tell "no chapters" from "load failed". In the favorite toggle, the behaviour event is recorded whenever a result arrives and the view exists, regardless of server success. It goes out with true for add and false for delete, and that must survive the rename. The five-way zip in the detail load still depends on errorChapter covering errors and empty results from the chapter loader, and on the Void read-record loader emitting. Since zip waits for every source, a source that never emits would stall the whole detail screen. The one chain that deliberately has no lifecycle binding, the background deleteCollection, only needs observeOn and subscribe fixed.

Other files are being moved to the same readable names in parallel. The activity now implements ComicDetailView, and the book detail fragment uses getCollectedBooks with compose, subscribeOn and observeOn. The presenter's casts to ComicDetailView and its view calls should therefore line up, but I'll rebuild the module to confirm no callers or interfaces are left referring to the old shapes.

For tests, the first bar is that the presenter compiles. Beyond that, with a test scheduler hook for io and main, I'd pin down several cases. loadChapters delivers an empty list for an empty response and null on error. loadComicDetail combines all five sources into one pair delivered to the view. Toggling favorite calls recordFlagEvent with the correct boolean whether or not the result reports success. loadRelatedBooks still trims five books to the first two and passes two or fewer, empty or null through unchanged.